When the WebView's render process dies, the custom page activity destroys the dead WebView but leaves it attached to the layout. Destroying a view that is still attached can misbehave. The dead WebView should be fully released, detached from its parent as well as destroyed.

In Custompage703101, the render-process-gone handling releases the WebView instead of letting the app crash. It checks webView for null, calls destroy() and clears the field. The surrounding comment says onSaveInstanceState, onOptionsItemSelected and invokeWebViewMethod check webView for null, so they cope once the field is null. What the handler never does is remove the view from its parent. The destroyed WebView stays in the hierarchy, and the framework can still lay it out, draw it or dispatch to it. Android's guidance is to detach a WebView before calling destroy().

So before destroy() I take webView.getParent(), cast it to ViewGroup, and call removeView if it is non-null. Guarding the parent covers a view that was never attached or is already detached. This needs an android.view.ViewGroup import. The same block appears in many sibling Custompage activities, so each one gets the same two lines, except that Custompage703143 names the field as Custompage703143.this.webView. A test should simulate render-process loss. It should then confirm that the WebView no longer has a parent, that the field is null, and that the handler still returns true.